The scratch card screen no longer builds. Its generated view binding exposes the two grids under different names from the ones the card manager uses, topCardList and bottomCardList. Other screens hit the same kind of mismatch in their binding and adapter references. The card manager should attach its layout managers and adapters to the grids that the layout actually defines: the 6-column top row of card items and the 3-column bottom grid of win images. The app needs to compile again with the scratch card page showing both grids as before.

Right now the card setup method builds two ScrollGridLayoutManager instances, one with 6 columns and one with 3, both with scrolling turned off through setScrollEnable(false). It hands them, along with two BaseAdapter instances, to binding.topCardList and binding.bottomCardList. The generated binding for this layout probably names those RecyclerViews cardList and cardWinInfo. That matches what the fragment side now needs, where the binding fields are mGuaCardView, imgBg, halfHourLayout and the ad fields ivInfoRel, ivInfoImage and tvInfoTitle. So the old field names do not resolve, and the build fails.

The fix that disturbs least is to point each call at the binding field that exists. The card_list_item adapter over DataBean goes on cardList. The card_list_recycler_item adapter over imgList goes on cardWinInfo. Renaming the view ids in the XML back to the old names is the other option. I'd rather not, because other code, such as the fragment, already expects the current names, and the layouts may be shared. The column counts, the scroll lock and the adapter bodies stay exactly as they are. I have to keep the pairing right: 6 columns with cardList, 3 with cardWinInfo. Swapping them would still compile but would break the layout.

I still need to check the XML and confirm which id is the top row and which is the win-info grid. The BaseAdapter generic signature also changes elsewhere (one type parameter). Here the raw new BaseAdapter(...) calls should still compile, but that is worth a look. To verify, I'll build the project and open the scratch card page. The top row should show six cells per line and the bottom grid three, and neither should scroll.